The IconPreviewTest class defines its own private assertNotEquals helper, which only handles ints and reports failures poorly. Tests in this class should instead use JUnit's standard not-equals assertion, so that failures give clear messages and the class stops duplicating library functionality.

The test class has a private static assertNotEquals(int, int) that just calls assertFalse(unexpected == actual). On failure it throws a bare assertion error and does not report the two values. JUnit's Assert already provides assertNotEquals, and on failure it reports the value that should have differed. The class already statically imports assertEquals, assertNotNull and assertNotSame from org.junit.Assert, so a static import of assertNotEquals fits that pattern. Rewriting the helper to build a message by hand would only duplicate what the library already does.

The class will keep compiling as long as the existing calls resolve to the library overload. With int arguments they probably resolve to assertNotEquals(long, long) through widening, which gives the same comparison. After dropping the helper, assertFalse may no longer be used anywhere in the class. I still need to check that before deciding whether to keep its import. No new test is needed. The existing calls should pass exactly as they did before.